ChatScreenTest and ContactsActivityTest each start and close their own in-process IM server in the class-level setup and teardown, and point the client at it through the "wangxin.server" system property. This duplicates the setup. The Robolectric test classes should share one way to bring the test server up and down, so the setup is defined once.

Today ChatScreenTest keeps a static ImServer field. In @BeforeClass it builds the server with new ImServer(0), which probably means an ephemeral port, and stores server.getAddress() in the "wangxin.server" system property. In @AfterClass it calls server.close(). ContactsActivityTest copies this pattern. It also closes the server in the middle of a test to check that losing the connection signs the account out and that a pull-to-refresh then shows the network dialog. I want both classes to use the start and stop routines on WangxinCoreTest. That way the port choice and the property name live in one place, and the screen tests stop depending on ImServer. I also drop the now-unused field and import.

One edge case matters. ContactsActivityTest stops the server inside a test, and @AfterClass then stops it a second time. The shared stop routine has to tolerate being called twice. I still need to confirm that WangxinCoreTest's static startServer/stopServer are accessible and behave this way. The existing tests should still pass unchanged, and the sign-out scenario should still fire when the shared server goes away.